When a shortcut is added or removed, for example from another page, the home page's shortcut grid keeps showing the old set until something else forces a reload. Coming back to the home page should show the current shortcuts, without reloading the grid every time it appears.

The registry keeps an in-memory set of URLs and a shortcuts list. Adding a shortcut inserts a navi row through the DAO on a background coroutine and then calls onDone on the main thread. Removing one drops it from both lists and, only if the URL was actually present, deletes the row from the database. Nothing tells the home page that any of this happened, so the grid it loaded earlier stays stale. I could call the view model's reload from inside the registry, but the registry has no handle on WebVM. Reloading on every show would also refetch weather and more for no reason.

A dirty flag is simpler. It is a volatile public field, with JvmField so Java callers can read and clear it. I set it after the DAO insert succeeds, and on removal only when the URL was really removed. That way a no-op removal doesn't trigger a reload. The home page then probably needs to check the flag when it shows, clear it and reload. That wiring still needs doing elsewhere. A test should show that a successful add and a real removal set the flag, and that removing an unknown URL leaves it unchanged.